The Javadoc comments on the test methods begin with scenario codes such as "A7:", "A6:", "A8:" and "A11:". Other test classes use the same style, with "B1:" to "B9:", "A1/A3:" and section dividers like "B1 browse". These codes point to a numbering scheme that the test sources do not define, so a reader cannot make sense of them. The comments should describe each test in plain words alone, without the prefixes. The test behaviour should not change.

Each test in MainAccountTest opens with a one-line Javadoc that starts with a code: "A7:" on logsOut, "A6:" on switchesGroupButRefusesExpired, "A8:" on setsAndRemovesProfilePicture, and "A11:" on both invitationsBadgeListAndDelete and pushInvitationAttends. The description after the code already says what the test checks. The code adds nothing a reader can use unless they have some outside list that the tests never name. The codes also leak into the code. For example, the user e-mails passed to StubServer.addUser, such as "a7@example.com" and "a11p@example.com", echo the labels, so the labels look meaningful when they are only tags.

I remove the prefix and capitalise the first word of what remains, so "A7: log out goes to the server…" becomes "Log out goes to the server…". Another option would be to define the scheme somewhere and keep the codes, but nothing in the tests uses them. Plain comments hold up better as tests get added or renamed. I leave the e-mail strings and user names in the test bodies unchanged. They are only data, and changing them would touch behaviour for no gain.

The same cleanup applies to the sibling classes so the style stays consistent. That covers the class comment and section dividers in MainListFragmentTest (for example "B1 browse" becomes "browse"), the share test in MainShareTest, and the WelcomeAccountTest comments, including the combined "A1/A3:". Other test files probably carry the same prefixes and still need a search. Only comments change, so no new test is needed; the existing suite should simply still compile and pass.